The contact details step of the update-user flow is fragile. When Android recreates the screen, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt because it has no empty constructor. The same problem affects the other steps it links to. Separately, if the user types a city or state that contains "(" without picking an address from the lookup, pressing continue crashes. Each step should survive recreation with the same user data, and typed text with parentheses should simply be saved as entered.

ContactInfoFrag holds its UpdateUserHelper in a final field that only a constructor argument sets. The framework rebuilds fragments through a public no-argument constructor, so recreating this one fails. The onCreate arguments branch exists but is empty, so the helper would be lost anyway. The continue handler then builds ReferrerFrag with `new ReferrerFrag(mHelper)`, which passes the helper the same fragile way. It also reads `currentLookup.getCity()`, `getTOWN()` and `getState()` whenever the city or state text contains "(". currentLookup is only set when an address is picked, so typed parentheses cause a null dereference.

My fix is to make mHelper non-final, add an empty public constructor, and read the helper back in onCreate from the arguments under the key "UpdateUserHelper". Arguments are kept across recreation, and a field set in a constructor is not, so I prefer this to adding a saved-state path inside each fragment. It needs UpdateUserHelper to be Parcelable and each step to have a newInstance that puts the helper under that exact key, so I still need to check both. Callers switch to the factories. IdentityInfoFrag is to open this screen through ContactInfoFrag.newInstance instead of `new ContactInfoFrag(mHelper)`, and here I open ReferrerFrag.newInstance. ReferrerFrag, IdentityInfoFrag, PersonalInfoFrag and the two update fragments get the same treatment. For the lookup, I only rebuild city and state from currentLookup when it is non-null, and otherwise store the typed text.

Tests should check three things. A recreated ContactInfoFrag must come back with the same helper values. Continue with "(" in city or state and no picked address must store the text unchanged. With a picked address, the city must still be stored as the lookup's city and town.